Tests that go through the drawer helper's start() break once several tests run in one test class. Preferences written by a later test land in the first test's application and not the current one. Backup and restore checks read the wrong preferences. Each test should see only its own app's preferences.

Drawer.start() currently launches StartupActivity and waits for the next started activity. It does nothing about state that outlives a single test. AppUtils caches the SharedPreferences in a static field called prefs, probably filled lazily on first use. On a device that is fine because there is one Application per process. Robolectric, though, builds a fresh Application for each test while static fields persist across tests in the same class loader. So from the second test on, AppUtils.setStringPref and getStringPref talk to the first test's stale preferences. The new backup test checks a "probe" preference survives restore, so it would be affected.

I could add a reset method to AppUtils, but I'd rather not change production code just for tests. Instead I clear the field through reflection at the top of start(), before anything touches preferences, and wrap any ReflectiveOperationException in an AssertionError. That way a rename of the field fails loudly. A test should confirm that preferences set in one test are not visible in a later one in the same class.